Screens still reach the dependency graph through the old CoreComponentProvider interface, while SimpleApplication now implements ConfigProvider instead. ShopDetailsDialog's view model lookup must use ConfigProvider so the dialog keeps compiling and its application cast works as before.

Today ShopDetailsDialog builds its ShopDetailsViewModel inside lazyViewModel. It casts requireActivity().application to app.config.CoreComponentProvider and calls provideCoreComponent(). From there it goes through featureComponent() and shopDetailsViewModelFactory(), then create() with the ShopItemScreenArgument. Across the app the application is moving to ConfigProvider, and SimpleApplication now implements it in place of CoreComponentProvider. So the old cast would throw at runtime, or the old import would stop resolving.

My fix is to import app.config.ConfigProvider, cast to it, and read its config property. The rest of the chain stays as it is. Other call sites are not consistent: some use .config, one uses getConfig(). I'll use the property form, as EditAddressActivity does. I'm assuming config returns the same component type that provideCoreComponent() used to, so featureComponent() is still on it; that still needs a check. I'll also update the KDoc, which names the interface the application has to implement. A test should open the dialog under SimpleApplication and confirm the view model is created from the screen argument without a ClassCastException.